The token-response handler in WebBillingToken refers to FrameManager by its full package path each time it opens a frame. This makes the branches noisy and harder to read. The class should refer to it by its simple name, with no change in behaviour.

In the tokenMode switch, case 0 has two branches. One runs when setId or characterId is non-empty; the other is the else branch. Both call FrameManager.dismissClosedFrames().openFrameWith(4, ...), and both spell out com.pribevan.mars.view.FrameManager in full. Nothing else in the file seems to clash with the simple name FrameManager, so the full path adds no meaning. It only widens the chained calls and hides the real difference between the branches, which is the arguments they pass.

I'll add an import for com.pribevan.mars.view.FrameManager next to the other com.pribevan.mars imports. Then both call sites use the short name. The call chain, the frame id 4, and the argument arrays stay exactly as they are. Before doing this, I should confirm that no other class named FrameManager is imported or declared in this file, because that would make the short name ambiguous. Since behaviour does not change, the existing paths for this handler only need to keep compiling and pass. No new test is needed.